A gratitude paired with its list position currently travels under two names: a separate click type for the journal options menu and a positioned type used for circle delete clicks. The journal options flow should use the one shared positioned-gratitude type, so the codebase has a single concept for "gratitude plus adapter position."

Right now GratitudeEventHandler casts the value for action 1 to GratitudeClick, and showOptions reads click.gratitude from it. Per its comment, it keeps the clicked position so that a later delete removes the same row from both lists. The circle gratitudes path already emits a PositionedGratitude that carries a gratitude and an adapterPosition. Two types with the same shape invite drift. They also make the action-1 cast fragile, because a producer could emit the wrong one and the cast would only fail at runtime. I'm folding the journal path into PositionedGratitude rather than keeping both or adding a new common supertype, since the existing type already fits.

Every producer has to switch over together, or the cast in the handler throws. That means the options-icon click in GratitudeAdapter and the clickSubject emission in ActionCallback. showOptions should only need the import and parameter type changed, assuming PositionedGratitude exposes the same gratitude field, which I still need to confirm. A test should check that an options click reaches showOptions with the right gratitude and position.